The cricket summary mapper still takes per-part results and cell values as maps keyed by plain strings. Meanwhile, footer results, team values and times are now keyed by PartType. The cricket mapper should accept PartType-keyed maps so it compiles and stays consistent with the other mappers.

Right now CricketMapper's buildSide takes results as Map<TeamSide, Map<String, String?>>, and buildCell takes values as Map<String, String?>?. The results model has been retyped: FooterInfoData.Results keys teamValues and times by PartType, and RegularMapper and FooterMapper already treat their maps that way. Only the cricket path still expects string keys, so whatever cricket passes in no longer lines up with those signatures. I'll import parts.PartType and change both parameter types. For buildSide, the results type becomes Map<TeamSide, Map<PartType, String>>, which matches the non-null value type of bySide. For buildCell, the values type becomes Map<PartType, String?>?, which keeps the nullable values.

I could convert PartType to strings at the call site instead. That would keep two key schemes around and risk mismatches, so retyping the parameters is cleaner. I still need to check how buildSide passes its inner map into buildCell, and how lookups inside buildCell derive keys from ScoreStageSet or SummaryColumn, since any string-based get probably has to become a PartType lookup. A test should confirm that cricket cells still show the right per-innings values for each side, and that a missing part still yields an empty or null cell.